Lint and the IDE flag the explicit casts on findViewById results as redundant across the activities, and that clutters warnings and adds noise. The goal is to clean them up so view lookups read cleanly and warnings stay meaningful, with no behaviour change.

In VideoViewActivity, the YoutubeVideoView lookup is cast to VideoView and the android.R.id.content lookup is cast to FrameLayout. The same pattern appears in MainActivity, where android.R.id.content is cast to ViewGroup. Since findViewById is generic over its return type, probably as of the compile SDK now in use, the target type is inferred from the assignment, so these casts are redundant. Dropping them leaves the runtime behaviour alone. A wrong view type still fails with a ClassCastException at the point of assignment, exactly as the explicit cast did.

I simply drop the casts and do not introduce typed helper wrappers. The inference already gives the same result without new code. I apply this across the other activities that use the pattern so that the cleanup is consistent. Nothing here needs a new test. A build with no cast warnings and an unchanged video and overlay flow is the check.